On the urnas screen of a mesa de votação, saving an altered urna with F2 while the cursor sits in the urna field probably does not store the edit. The confirmation dialog should appear and the new identificação should be saved, just as with the save button.

Right now the focusLost listener on Formurna in JCoren806 calls BuscarUrna whenever the field holds text. F2 opens the "Confirma Alteração" dialog, and that dialog takes focus away for a moment. That fires focusLost, and the lookup probably reloads the stored record over the identificação the user just typed. The fix is to skip the lookup when the focus loss is temporary, using e.isTemporary(). A real move to another field still loads the record. I prefer this to comparing the field against a remembered key, because it keeps the existing rule and only filters out the dialog case. JCoren804, JCoren801, JCoren821 and one more screen with id and CPF lookups share the same pattern, so they get the same guard.

The JCoren806Test should go through that path. I'll open urna 002 and type "escola norte" into Formidentificacao. Then I'll answer "Sim" and press F2 from Formurna through the Apoio.f2 helper, which I still need to check exists. The test should assert that the confirmation message appears and that coren806 stores "ESCOLA NORTE" for relacao '3', urna '002'. I'll also update the class comment to mention F2.